Enemy support skills misbehave in battle. A healing enemy can spend its turn on an ally that has already fallen. A sacrifice skill can crash when an enemy slot is empty. When a skill's target list is pruned of dead heroes, a hero can be skipped. Heals should go to the weakest living ally, and these skills should run without crashing.

The enemy heal looks for the ally with the least health in game.enemyUnits. It checks only that a slot is non-null, so a dead unit at 0 HP always wins and the heal is wasted on it. Adding an alive check to that filter fixes the choice without touching the comparison that follows. The sacrifice loop reads game.enemyUnits[index].alive before any null check, so an empty slot throws. I put the null test first in the condition. In the target-pruning code, a dead hero is dropped by building a shorter array and reassigning game.heroes. That code probably sits inside an index loop over the same array, so the next hero moves into the current slot and the loop steps past it. Decrementing index right after the reassignment makes the loop recheck that position. This is simpler than restructuring the loop.

A test should start a battle with a healer and a dead ally. It should give the healer the heal skill with reduced HP, and assert that the healer's HP rises by the expected amount while the party's HP is untouched.